The nearby-context interface and its two implementations, the stop view and the nearby map, use method names that misdescribe what the methods do. The update method is named for a device location, but it stores a map search area and the previous one. The readiness check is named for a location fix, but it only reports whether nearby loading is switched on. Several loader names do not match what the app shows for them. The methods should be named for their real meaning across the interface, both implementations and all callers. Behaviour must stay exactly the same.

Today INearbyContext declares updateLocation, isLocationReady, loadPoiLocations, loadVehiclesForLocation, loadStopsForLocation, loadBicycleRentals and loadTicketingLocations. StopContext and NearbyContext both implement them. In StopContext, updateLocation stores useLocation, the current latitude, longitude and spans, the last ones, and a forceUpdate flag. In NearbyContext it stores zoomedIn plus the cached and visible regions. In both classes isLocationReady just returns that first boolean: useLocation in StopContext and zoomedIn in NearbyContext. So the name suggests a GPS fix, but the value is really "is nearby loading active". NearbyContext also uses it to mark the bicycle rental request valid. The load methods are thin calls to subscribe with the matching build or create request. Their "ForLocation" suffixes add nothing, and loadPoiLocations is probably used for fountains in the UI.

I am renaming the methods to updateSearchArea, isNearbyActive, loadStops, loadVehicles, loadBicycleRentalStations and loadFountains, and leaving loadTicketingLocations alone. I am not adding deprecated aliases or default methods that delegate to the old names. Every implementer and caller lives in this project, so aliases would only double the interface and let stale names survive. I am also not renaming the request classes such as StopsForLocationApiRequest or PoiLocationsApiRequest. They describe the API endpoints, not the context role. Parameter lists, their order and the method bodies stay as they are, so the requests built and the subscribe calls are unchanged.

The @Override annotations on both implementations mean any class I miss will fail to compile, which is the main safety net. Callers also have to move over, mainly RideNearbyContextHandler, which is being tidied in the same pass, and probably other fragments or handlers that call these loaders. I need to search for each old name. Comments need a look too. NearbyContext still says readiness "is exactly the zoomedIn flag set by updateLocation". The interface comment talks about POI loaders, which may read oddly next to a fountains name. The parameter names in the interface declaration of updateSearchArea (bearing, speedMetersPerSecond, altitude and so on) do not match how the implementations use those slots. The rename does not touch that, but I should keep it in mind.

Tests that call the old names need updating. A test should check that isNearbyActive returns the boolean last passed to updateSearchArea in both implementations. It should also check that in NearbyContext the bicycle rental request's valid flag follows that value, and that each renamed loader still subscribes with the request built from the stored area.